The meeting participant list adapter exposes its setters and its refresh under single-letter names such as a, b and m. Overloads of a take a search key, user rows, an E2E count map, or a user/group membership check. Call sites cannot be read without opening the class. Give these methods descriptive names.

Right now PListController resets the meeting list by calling meetingList.a and meetingList.b with empty lists, then sets the search key with meetingList.a(filterKey). It relies on overload resolution to tell a List from a String. MeetingListItem also has an a(HashMap) for E2E counts and an a(CmmUser, int) membership check. The row rebuild is m(), and the search-key setter's Javadoc and the comment on refreshAdapter both refer to it by that name. Rather than just documenting the overloads, I'll rename them: setSearchKey, setUsers, setAdmins, setE2eCountMap, hasUserInGroup and refreshItems. Each name says what the method does, and no two share a name.

This is purely a rename, so the behaviour stays the same. The null search key still becomes "", and the replace semantics stay. Every caller has to move together: this controller and ZmPListSceneHelper's updateAdminAndUserLists, the search-key update, the membership check and refreshAdapter. I also need to update the comments that mention m(). Other callers in the project probably exist and still need a search. WaitingListItem's a methods are left alone here. A compile plus the existing list tests should be enough to confirm that nothing changed.